The login screen's presenter does not build against the code around it. It calls helpers under names that do not exist on the classes it uses: the Firebase token lookup, the preferences getter, the database manager and its query and where builders, the base-URL lookup, the forgot-password launcher, and the Facebook, QQ and Google sign-in calls. It also refers to layout views by names the login layout's binding does not provide. Sign-in by password, by SMS code and through third parties should work again, and saving or forgetting the remembered account should keep working.

Today `login` gets the FCM token through `FirebaseInstanceId.e().g()` and falls back to `PrefsUtil.getString2` with the "fcm_push_token" key. It decides between the SMS-code request and the password request by looking at whether `smsCodeLayout` is GONE. On a successful password login it checks `rememberCheckBox`. It then encrypts the password into a `UserPswBean`, builds the avatar URL from `HttpApi.getBaseUrl()`, and replaces any stored row for the account through `DatabaseManager.getInstance(mContext)` with `QueryBuilder.v` and `WhereBuilder.A`. The mode toggle flips `passwordLayout`, `sendCodeView`, `forgotPasswordView`, `smsCodeLayout` and `agreementView`. None of those calls or views match what the surrounding classes and the generated binding expose, so the presenter cannot compile.

The cause is a naming mismatch, not a logic change. The collaborators use readable names: `FirebaseInstanceId.getInstance().getToken()`, `PrefsUtil.getString`, `DatabaseManager.getDatabase(context)`, `where(...)` on both builders, `HttpApi.privateApi.getBaseUrl()`, and `FindPasswordActivity.start`. Neighbouring code is being moved onto the same style. The alarm-mail screen, for example, drops `EventBus.f().q` and the ORM imports `e_2` and `i` for `getDefault().post`, `QueryBuilder` and `WhereBuilder`. The presenter also uses `mContext` in places where the rest of the class uses `context`, so I settle on `context` everywhere.

I could add alias methods on the helpers so the old names keep working. That would spread the unclear names further and hide the mismatch. Pointing the presenter at the real APIs keeps one name per operation. The same goes for the sign-in helpers. The Facebook and QQ wrappers expose `logIn`, and the Google wrapper exposes `signIn`, so each call site uses its own helper's name rather than a shared `login`.

The layout binding is the delicate part, because the views are renamed and regrouped. `llPassword` now drives the choice between `loginBySmsCode` and the password request, and the toggle sets it VISIBLE in one branch and GONE in the other. `llCode` is always set to the opposite state. `agreementCheckBox` replaces the remember box. That includes the `setChecked(false)` call when switching back, and it is the box the success path now reads to decide whether to save or delete the `UserPswBean`. `tvUserAgreement`, `tvSendPhone` and `tvHint` take over the other visibility toggles. I still need to confirm in the layout that each of these ids sits where the toggle expects it. A wrong pairing would compile and then show the wrong inputs, or send the wrong request for the mode the user sees.

The edge cases stay as they are. An empty FCM token still falls back to the stored preference. An empty avatar still becomes the "SysAvatar001" default under the base URL. An existing row for the account is still deleted before the new one is saved, and the unchecked path still deletes the row. Both toggle branches still clear the code and the password in `loginViewModel`. The sibling presenters and activities renamed alongside this one need the same treatment, and the model and view methods they depend on need a look so that everything links.

A Robolectric test of the login activity should pin the observable behaviour, using a recording `LoginModel` that answers like the server. In password mode with the box checked, the password request is sent and a `UserPswBean` for the account ends up in the database. With the box unchecked, no row remains. After toggling to SMS mode, the SMS-code request is sent instead. The third-party buttons should be checked too, along with the pre-request guards such as `isServerSelected`.